The Facebook share tests only check that the shared link ends up in the started intent's text. They never confirm that the share opens the channel's own Facebook share dialog. A share routed to some other activity would still pass, so that routing is untested.

Today the successful path fires faceBookShare with a contentUrl and checks only that the started intent's EXTRA_TEXT equals that URL. The failure path checks that "game: event_share_failed" is printed and that no started activity remains. Neither check looks at which activity is launched. That part of the behaviour matters to the channel, and a regression there would go unnoticed. I want both tests to pin the component class to com.facebook.FacebookActivity, since that is the channel's share dialog.

In the failure test I need to be careful about order. The dialog is probably still launched before the failure is reported. So I consume that one start and assert it is FacebookActivity first. Only then do I keep the existing assertion that nothing else was started. This pins that exactly one launch happens, and that it is the dialog. Asserting the class name is sturdier than matching the whole intent. Any production change this needs still needs a look elsewhere.